The local variable names in the recording and text-to-speech code say nothing useful. Names like build, timer2, timer3, d, d2, z, str and context2 tell a reader nothing about what the values are. That makes the level-sampling and caching logic harder to follow and review, and easy to misread. The code should get descriptive local and parameter names throughout. Behaviour must stay exactly the same: same recording setup, same timer schedule, same level arithmetic, same cache-path rules. Future maintenance and bug reviews then start from code that reads plainly.

In PcmRecorder the start path builds an AudioRecord into a local called build, stores it in this.audioRecord and starts recording if it is non-null. It then cancels any existing timer and creates a new one, timer2, with a WoodFishTimerTask. It reads the field back into timer3 and schedules the task at 100 ms, then every 1000 ms. In the read path, d accumulates absolute 16-bit sample values and d2 is the normalized mean fed into Math.log10. Both names hide their purpose. I am renaming them to recorder, newTimer, levelTask, levelTimer, sum and mean. Alongside that, the TTS listener constructors take kind instead of i. In TtsManager, z becomes playFromCache, str becomes digestHex and context2 becomes appContext, and in TtsCompletionListener the released player local becomes finished.

This is purely a rename. I keep every expression and branch as it is, including things that look odd. The field is read back into levelTimer rather than the new instance being used directly. The log10 result is still discarded. The mean is still computed as sum / length / 2, and the loop still assumes an even buffer length. I don't fold or simplify those in the same pass. Changing arithmetic or control flow would turn a readability edit into a behaviour change that needs its own review. The comments describing these quirks stay accurate because the logic is untouched.

Each new name must not shadow a field or an existing local in the same method. In PcmRecorder there is already a local timer, so newTimer and levelTimer avoid a clash. In TtsManager, appContext must not collide with the static context. Tests don't need new assertions. Existing behaviour checks should pass unchanged: schedule timing, the level flag being cleared, and cache-path formatting as <external files dir>/voice/<hex digest>_<voice name>.wav. A clean compile confirms no reference was missed.